Popups across the app and its tests are opened and closed through the cryptic calls `S()` and `w()` on XPopup views, which tells a reader nothing. They should use the library's readable `show()` and `dismiss()` so call sites are clear to maintain and review.

Everywhere a popup is shown, the code builds it with `XPopup.Builder(...).asCustom(...)` and then calls `S()`. Where one is closed, as in `showPermissionDescription` and the reflective loop in `EveryDialogShowsTest`, it calls `w()`. These names say nothing about what they do. I'm treating them as the show and dismiss entry points, since the test checks `popup.parent` right after `S()`, and `w()` runs where the permission popup goes away. I'll switch every call site, production and test alike, to `show()` and `dismiss()`. These should return the same `BasePopupView`, so casts such as `as ChatUserDialog` and the `BasePopupView` typed `permissionPopup` in `BindWxActivity` still compile. I still need to check that the library exposes both names.

This has to be done across the whole project, not file by file, because any leftover `S()` breaks consistency. Calls like `checker.q(...).Z5` and `tm.d_2` are also unclear names, but they belong to a different API. I'm leaving them for a separate look. Behaviour should not change. The existing Robolectric tests, like this `AddCategoryDialog` one that taps `contact` and checks the started activity, already pin that down. They should pass unchanged once they call `show()`.